The media file list has several problems. When an APK cannot be parsed, its row gets no icon at all, so a recycled row can keep showing another file's icon. Devices on API 26 never get the app's real icon. A non-adaptive icon that is not a bitmap is simply dropped. Separately, reading a media file's duration goes wrong for names containing characters such as '#', and an unreadable or corrupt file makes the call throw. Every row should show a sensible icon, and a duration lookup should return 0 instead of failing.

Right now the APK branch asks `getPackageArchiveInfo` for the archive's package info and only touches `holder.icon` when that info comes back non-null. When parsing fails, nothing is set. Because this is a recycler adapter, the row can keep whatever image the previous binding left behind. The fix is an explicit else branch that shows a generic APK drawable. I plan to use `R.drawable.ic_apk_box`, but I still need to confirm that resource exists in the project.

The version check reads `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. The comment says "above API 26", which excludes 26 itself, even though `AdaptiveIconDrawable` is available from 26. Devices on API 26 fall through to the older branch for no good reason, so I'll change the check to `>=` and reword the comment to "from API 26 on". On that path, a non-adaptive icon is cast to `BitmapDrawable`. When the drawable is something else, such as a vector or layer drawable, the exception is only printed and the view is left unset. The `Drawable` from `loadIcon` is still perfectly usable, so in that catch I'll pass it straight to `setImageDrawable`. That is better than falling back to the generic APK icon, because the user still sees the app's own icon.

In `getFileDuration`, the Uri is built with `Uri.parse(file.getAbsolutePath())`. Parsing a raw path means a '#' starts a fragment and a '?' starts a query. A file named "track#2.mp3" then points `setDataSource` at a truncated path. `Uri.fromFile(file)` encodes the path, so the whole name survives and the file scheme is explicit. I'll keep the `(Context, Uri)` overload rather than switching to the string-path one, so the call shape stays the same. The surrounding try/catch can stay, although `fromFile` on a non-null file should not throw.

The larger issue is that `setDataSource` throws on unreadable or unsupported files, and the KDoc even says those exceptions propagate. A single bad file in a listing should not break the caller. When it throws, `retriever.release()` is also skipped, which leaks the native retriever. I'll wrap `setDataSource` and `extractMetadata` in a try block and log the exception. I'll move `release()` into a finally block so it runs on every path. I'll also make `durationStr` a nullable var declared before the block, so the existing null check and `toLongOrNull() ?: 0` handle the failure case and return 0. I'll update the KDoc to list an unreadable file as another reason for 0.

I considered catching the exception at each call site instead. Handling it inside the function keeps the contract in one place and guarantees the release, so I prefer that. A remaining edge case is a null `uri`, if parsing ever failed. The new catch now covers that too, instead of it crashing.

Tests should pin down the following:
- A file whose name contains '#' gets its real duration.
- A corrupt or zero-byte media file returns 0 without throwing.
- A missing file still returns 0 through the early exit.

On the adapter side:
- An unparseable APK binds the generic APK icon.
- On API 26 the real or adaptive icon path is taken.
- A non-bitmap, non-adaptive icon ends up set via `setImageDrawable`.